Many designer tests repeat the same block: install the test platform, build a JFrame, show the designer, run the check on the event thread, then dispose the frame and restore the platform. The copies can drift apart, and they bury what each test checks. The setup and cleanup should live in one shared place.

In TabbedPaneLayoutHandlerTest, and in the menu, popup, move, copy/paste and properties tests, each helper saves the old FormEnvironment from DesignerTestSetup.installPlatform(), builds a JFrame and calls showDesigner with a form and a size. It runs the Consumer<DesignContext> through SwingUtilities.invokeAndWait, and in a finally block disposes the frame and calls AppContext.setPlatform(oldPlatform). The code is the same everywhere except for the model, the width and height, and the check.

I want one static helper on DesignerTestSetup that takes the model, the width and height, and the Consumer<DesignContext>, and does all of this itself. It must keep both parts of the finally block, so the frame is disposed and the platform restored even when an assertion fails. Because it calls invokeAndWait, it probably has to throw Exception, so the callers keep their throws clauses. Each test then shrinks to one call and loses its JFrame and SwingUtilities imports. Files that use SwingUtilities elsewhere keep that import, as PopupMenuSupportTest does. I am also moving findRow from FormPropertiesPanelTest into DesignerTestSetup so other tests can share it. The existing tests, if they pass as before, will confirm the move.